The native ad config class is named `LayoutAdBuilder`, and the other ad formats use similar builder-style names. That does not tell you which ad type a config belongs to. Rename these configs after their ad type so that readers and callers can find the right one.

In this handler, when `containerHolder` has no value, `ad.config` is cast to `LayoutAdBuilder` to reach its `listeners`. A `NativeMissingWrapperCheck` is then built and run against the listener if one is present. The class serves as builder and config in one object. It holds `listeners` and `layoutParams` for the native ad, but its name points at layout building and says nothing about the ad type. The sibling configs have the same problem (`ConfigAdBuilder`, `ListenerAdBuilder`, `DataAdBuilder`). I am renaming the native one to `NativeAdConfig` along with the interstitial, banner and float-icon ones, and not adding aliases, so only one name stays in use.

For this file, only the import and the cast change. The null check, the listener lookup and the missing-wrapper check behave exactly as before. Every other cast, every generic argument such as `NativeAdBase` and `NativeAd`, and every constructor call has to move to the new name in the same change, or the build breaks. I still need to search for the old name in places not yet covered. Existing tests should be enough if they compile and show that listeners are still notified when there is no holder.